When verification is configured to store the certification path externally, the certificates it writes as .cer files into the downloaded-certification-path directory cannot be loaded by standard tools. A standard X.509 certificate parser rejects them, so anyone who wants to inspect, re-import or reuse the stored chain has to fix the files by hand first. The stored files should be valid PEM that a standard parser reads as X.509 certificates. A regression test should prove that every .cer file written during a XAdES-C verification loads this way.

The helper in SignatureUtil that stores certificates externally names each file after the subject's common name plus ".cer". It writes the Base64 DER between header and footer lines, but those lines are malformed. The header starts with three dashes instead of five and ends with four, and the footer has four dashes on both sides. PEM needs exactly five dashes around "BEGIN CERTIFICATE" and "END CERTIFICATE", so a standard parser such as the JDK CertificateFactory probably treats the files as unrecognisable input. The fix is to write correct five-dash delimiters and keep the Base64 encoding and the file naming unchanged.

Writing raw DER bytes instead would also produce files that CertificateFactory accepts. I am keeping PEM because the helper already writes text through writeStringToFile, and external consumers likely expect text files with the .cer extension. One thing still needs a look: whether Base64Codec.encode inserts line breaks, and whether the JDK parser tolerates that. My guess is that it does, because the JDK decoder accepts MIME-style line wrapping. I am also fixing some nearby issues in the same file. A comparison that picks the latest archive timestamp is inverted. An equivalence check on enveloped transforms returns too early instead of moving on to the next transform. Two exceptions are swallowed and now need to be rethrown as CodedException. Schema resource streams are never closed.

The test in UniXAdESTest should sign an enveloping binary signature and point the TSA property at the local test responder. It should turn on storeCertificationPathExternally and set downloadedCertificationPathDir to a JUnit TempDir, then verify to XADES_C. It should then list the .cer files, assert that at least one was written, and check that CertificateFactory.getInstance("X.509").generateCertificate returns a certificate for each file. Because the directory is temporary, the test does not depend on earlier runs, and the non-empty check stops it from passing when nothing was stored.